The slide-show screen's activity code is hard to read and review because it compares and passes bare numbers where Android framework values are meant: view visibility states, the portrait orientation value, progress dialog style, key codes in the keyboard handlers, a focus direction and a system view id. Readers have to decode each number or trust a nearby comment. I want these written as the named Android constants so the intent is obvious and mistakes are easier to spot. Behaviour, including every keyboard shortcut, must stay exactly the same.

Today the activity works only in raw integers. It sets `portrait` by comparing the configuration's orientation with 1, in several places. It checks and sets visibility with 0 and 8 on the finder view, the flow layer, the slide-show container, the navigation controls, the notepad toolbar and the title layout. It passes 0 as the style to each `ProgressDialog` it creates, and `setTitleVisibility` looks up the title view with the id 16908310. The two key handlers switch on literal key codes, for example 19, 21, 44, 67 and 92 for previous-slide, and 168 and 169 for zoom. They also test 29, 61 and 135 for Alt+A, Tab and Shift+F5, and call `focusSearch(2)`.

Nothing here is wrong in behaviour. The problem is legibility. Some spots carry comments such as "8 is View.GONE" or "2 is View.FOCUS_FORWARD", which shows readers already need help. Others name only the keys, so checking that 42 means N, or that 51 means W for Ctrl+W, means looking values up. A typo in one of these numbers would compile and pass review unnoticed.

My plan is to swap each literal for the framework constant with the same value: `View.VISIBLE` and `View.GONE`, `Configuration.ORIENTATION_PORTRAIT`, `ProgressDialog.STYLE_SPINNER`, `android.R.id.title`, `View.FOCUS_FORWARD`, and the matching `KeyEvent.KEYCODE_*` names. I write `android.R.id.title` fully qualified because the project's own `R` is what the short name refers to in this file. All of these are compile-time constants, so the compiled code should not change. That is why I prefer this over an alternative like local named constants or a helper that maps numbers, which would add indirection for no gain. `Configuration`, `View`, `ProgressDialog` and `KeyEvent` are probably already imported, since the file uses those types, but I need to confirm that it compiles. The same clean-up applies in the editor subclass's `setPresentationModeFlag` check against `View.GONE`, and in the preferences screen's intent action and window flags. Those files need their own imports.

I am deliberately not touching calls into project methods that take ints, such as `setMenuButtonVisibility(8)`, `penState.setToolbarVisibility(8)`, `setPenMode(4)` and `displayMode.setMode(3)`. What those parameters mean is defined by project code, not the framework, so I would need to read those methods first before naming anything. That can be a separate pass. The explanatory comments that mention the raw numbers are now redundant. They are harmless, but I may trim them later.

One edge case is the SDK level. Some key codes, such as `KEYCODE_ESCAPE`, `KEYCODE_F5` and the zoom keys, only exist in newer SDKs. Because constants are inlined, this affects the compile SDK, not runtime behaviour on older devices. The build must target a level that defines them. I also have to make sure no switch ends up with duplicate case labels. `KEYCODE_P` appears in two separate switches, which is fine.

Since behaviour should be identical, tests should pin down the existing mapping rather than anything new. Each listed key should still go to the previous or next slide, or exit, during a slide show. Zoom in and out should still change the scale by 0.1. Alt+A, Tab, Shift+F5, Ctrl+P (skipped with Shift) and Ctrl+W should act as before. `portrait` should track orientation across a configuration change, and the flow position should sync only on a visible-to-gone change. A quick check that each constant equals the old literal would catch any wrong pick.